Callers of the application singleton use `isLogin()` and `getUserInfo()` to check the session and read the current user. These accessors are being renamed to `isLoggedIn()` and `getAccountInfo()`. The protect-opening screen still uses the old names, so it has to move to the new ones. Its coin-balance display and purchase request must behave exactly as before.

In `OpenProtectFragment`, the balance header checks `MainApplication.getInstance().isLogin()`. When that is true, it formats `getUserInfo().getWealth().getCoin()` with commas and puts it after the "我的蛙币：" prefix. The colour span starts at position 5. The mall-buy request also fills `userId` from `getUserInfo().getUserId()`. The accessors are being renamed across the app; the other fragments are already moving to `isLoggedIn()` and `getAccountInfo()`. This file has to follow, or it probably stops compiling once the old names are gone.

I'm making a pure rename here: same guard, same formatting, same span offsets, same request parameters. I'm not adding a login check before `doMallBuy`. Its lack of one is existing behaviour and is outside this rename. Other callers of the old names still need a sweep. A test should pin two things: logged-in users still see the comma-grouped coin amount with the span starting at index 5, and the purchase request still carries the current user's id.